The explosion kunai's delayed blast is triggered from a wall-clock scheduler thread and calls into the world directly, off the server thread. Entity and world state therefore change outside any tick. The blast should still come about a second after the hit, but it should run on the server thread so world access stays single-threaded.

Right now EntityExplosionKunai makes a one-thread scheduler. It schedules a task for one second later that reads the kunai's position, creates the strength 2.0 explosion with ExplosionInteraction.NONE, and discards the entity, all on the scheduler's own thread. I'll keep the wall-clock delay, but the task body will hand the explosion and the discard to the server's executor through m_7654_().execute. That way the blast lands on the first server tick after the second has passed. The position is still read when the work actually runs. The simpler option would be to count ticks on the entity. That would change the timing the test already depends on, so I'm only moving the work to the right thread.

Because of this, the test helper can no longer rely on sleeping alone. After sleep() in throwAtTarget, it has to run one tick so the queued work actually executes before "near" is read. The explosion test still expects 13.0/20.0, and its comment needs rewording to describe the handoff instead of off-thread scheduling.